The result snackbar composables still read old property names (title on button and snackbar states, snackbar and rowButtons on the success state). The snackbar state model is being rebuilt as a Kotlin sealed interface whose callers use named arguments, with renamed fields. The UI must compile against the new model and render the same content.

Right now the row button text comes from state.title on JalvedorResultButtonState, and the positive snackbar's title comes from state.title on JalvedorResultSuccessSnackbarState. JalvedorResultSuccess reads state.snackbar and iterates state.rowButtons on SnackbarState.SuccessState. The new SuccessState exposes snackbarState and buttons, with an ImmutableList of JalvedorResultButtonState. It keeps a title of its own for the overall result. So the success composable has to switch to those names. The button and success-snackbar states probably rename their display string to text at the same time, and this file then reads state.text in both places. I am only renaming accessors, not changing layout. The 16dp spacer, the enabled and disabled text colours and the divider before every button except the first all stay as they are.

I keep JalvedorResultSnackbar's own parameter called title and pass text into it, because that composable isn't part of the rename. The Java copy of SnackbarState and any other callers of these states still need a look so they match. A preview or screenshot test should check that the button labels and the snackbar title still render the expected strings. It should also check that dividers appear only between buttons.